Many classes, among them FirebaseEventTracker, can only be built by hand or through explicit provider methods, so dependency injection cannot create them on its own. They should be constructor-injectable, which cuts the wiring boilerplate and lets the graph supply their dependencies directly.

Today FirebaseEventTracker has a plain primary constructor taking a FirebaseAnalytics. It implements MmpEventTracker, and something outside the class probably builds it with that analytics instance. The same gap runs through the codebase: Kotlin classes such as SearchRepository and SubtitleMapper, and Java classes such as KochavaEventTracker, have constructors the injector cannot see. I will mark the constructor with @Inject and import javax.inject.Inject, so the graph can create the class once FirebaseAnalytics can be provided. I use the standard JSR-330 annotation, not a framework-specific one. Adding a new @Provides method for each class would be more wiring, not less.

Some things still need checking. FirebaseAnalytics must be bound somewhere in the graph. Any @Provides method that already returns FirebaseEventTracker should go, or it will take precedence over the injectable constructor. MmpEventTracker has two implementations, Firebase and Kochava, so any binding to the interface needs a qualifier or a multibinding to stay unambiguous. A test should check that the component resolves FirebaseEventTracker with the analytics instance passed through unchanged.